The parameter names on the native point-mixing call in LocNativeAPI (showIDs, disEdgeId, zeroId, oneId) say nothing about what is passed: a float array of shapes, an int array of types, and two coordinates. Callers such as RecognizeManager.mixPointIds use yet another naming. The names should be clear and consistent across these layers.

Right now pointIdMix takes (showIDs, disEdgeId, zeroId, oneId) and forwards them unchanged to the native nEdgeLocPointIdMix, whose declaration uses the same names. Those names suggest IDs, but the first argument is a float[][] and the last two are plain floats. RecognizeManager.mixPointIds calls them (oldPoints, oldIds, xOffset, yOffset), so one call is described two ways. I am renaming to shapes, types, x, y in the Java wrapper, the private native declaration and the RecognizeManager override. Parameter names are not part of the JNI signature, so the native symbol and its behaviour stay the same, and nothing is reordered or retyped.

The same pass also cleans up RecognizeManager. It drops the dead FingerDebugCallback locals that were read and then ignored, and renames the onSuccess long from timestamp to elapsedTime. The Recognizer interface declaration and the native C side probably deserve a look so their names match. This is a rename only, so a test would just confirm that pointIdMix still returns the same ids for the same input.